Two timing problems on the travel destination page need fixing and guarding with tests. First, on a slow device, if the user turns a switch on the Planner tab before its map has finished loading, the map can come up somewhere other than the destination city. It should still open showing the city, for example Paris. Second, if the user leaves the page while the Things to Do tab is still looking up the city's location, that lookup should finish quietly when the answer arrives, without crashing or misbehaving.

Both failures come from asynchronous work finishing at an awkward moment. On the Planner tab, a switch such as switch_04 probably moves or refreshes the map. If it does that before the map is ready, it can either lose the camera move or replace the initial move to the city, so the map comes up elsewhere. On the Things to Do tab, a location lookup for the city probably calls back into a fragment whose activity has already finished and been destroyed. That callback may touch the view or context and crash. I still need to read the actual callback paths in PlannerFragment and the Things to Do fragment to confirm this.

The fix I want keeps the city as the map's starting point whenever the map becomes ready, whatever the switches did first. In the search fragment, I want the late location result recorded without any UI work once the fragment is detached. I prefer a clean state over dropping the result, because the test then has a clear signal that the callback ran.

The first test sets MapView.readyDelayMillis to 5000 to act as a slow device and resets it to 0 in a finally block so other tests are not affected. It turns the switch, waits for getVisibleBounds to be non-null, and checks that the bounds contain the coordinates 48.8566, 2.3522. The second test launches the page for London, selects tab_things_to_do, and drives finish, pause, stop and destroy. It then waits until the fragment's userLocation field is set, which shows the lookup finished after teardown without throwing.